Our Emarsys integration calls into the SDK through unclear, unreadable names such as t4.c_2.b(...), com.emarsys.config.k_2(...) and the x6.a_2 interface, with its one-letter method d(...). Nobody can tell from these calls what happens during SDK setup or which push callbacks the application registers. That makes the code hard to review and fragile when the SDK changes. The application class should use the SDK's public, named API for setup, for its event-handler interface and for registering push handlers. Its behaviour must stay exactly as it is today.

Today the application class implements x6.a_2 and overrides d(context, eventName, payload). That method reacts only to "DeepLink" and "push:payload" events and extracts a deep link via EmarsysIntegration. In onCreate it builds a com.emarsys.config.k_2 with the chosen app code and passes it to t4.c_2.b. It sets the contact field when one is configured. Then it calls t4.c_2.a().a(this) and t4.c_2.a().b(this).

Judging by how these are used, k_2 is the SDK configuration, t4.c_2.b is setup, and the two registrations are the notification and silent-message event handlers. So I switch to the public EventHandler interface from com.emarsys.mobileengage.api.event, and to handleEvent, Emarsys.setup, EmarsysConfig, and Emarsys.push.setNotificationEventHandler / setSilentMessageEventHandler.

I keep the eight positional config arguments exactly as they are, because I don't want to change setup semantics as part of a naming cleanup. The only change there is dropping the explicit emptyList<String>() type argument, since inference covers it. The event-name filter and the order of the steps stay the same: setup first, then the contact field, then the handlers.

This can't stop at one file. Other places implement the same interface or call the same unclear entry points. The Java file that imports x6.EventHandler needs the new import. HomePagePresenterImpl registers in-app and push handlers. The messaging service hands off messages and the push token. The error logger implements a completion listener. AppUpdateHandler changes the application code. All of these need the same switch, or the build breaks on the renamed interface method.

For tests, the main thing to pin down is behaviour. Calling handleEvent with "DeepLink" and with "push:payload" should still route the deep link. Any other event name should do nothing. After onCreate, the application should be registered as both the notification handler and the silent-message handler.